The iReport gadget breaks when its configuration XML or the refresh data has no params element. Building the report URL parameters, or the service request parameters on refresh, fails instead of simply going on with no parameters. Reports without parameters should load and refresh normally.

Both buildParameters and the refresh path guard on getElementsByTagName("params") != null. In GWT's XML API that call returns a NodeList, probably never null, so the guard always passes. With no params element, item(0) gives null, and calling getAttributes() on it throws. The fault is in the check, not in the attribute loop that follows.

I'll test getLength() > 0 in both places. Then item(0) only runs when a node exists, and a missing params element just skips adding attributes. That keeps the current rule of using only the first params element. I could call item(0) once and null-check its result, but the length check is a small local edit that keeps each method's shape. A test should run both paths with XML that has no params, expecting no exception and no parameters. It should also run XML with params attributes, expecting them to be applied as before.